The HSM renewal pickup workflow lists its activity steps as bare integer codes (19, 20, 31, 40), with only comments saying which activity each one is. It should refer to the steps by the named operation codes so the sequence is readable and stays consistent with the activity mapping.

Right now BankIDRenewalHSMPickupWorkFlow fills `states` with the literals 19, 20, 31 and 40. Trailing comments name them as SaveBIDFileActivity, SendAcknowledgeActivity, DeleteOldKeyPairsActivity and FinalizeHSMActivity. The ordering rule in the class comment still applies: old key pairs are deleted only after the BID file is saved and acknowledged, and the HSM is finalized last. The other workflows and ActivityMappings are moving to the HATOperations names, so this class should match. The replacements are OPERATION_START_CREATEPKCS12_USECASE, OPERATION_START_SENDACK_USECASE, OPERATION_DO_DELETE_OLD_KEYPAIRS and OPERATION_FINALIZE_HSM.

The comments stay, because the constant names don't spell out the activity class. The risk is a constant whose value differs from the old literal, which would silently run a different activity. A test should assert that the states array still equals {19, 20, 31, 40} in that order. It should also check that each code resolves through ActivityMappings to the same class as before. I'll also need to check how the WorkFlow subclass sees the unqualified constants, probably through WorkFlow implementing HATOperations or an import.